Three bugs in the property details adapter. First, a recycled row whose listing has no picture keeps showing the previous listing's photo. Second, after more listings are appended, the list goes out of sync, because the new items are announced at the wrong positions unless exactly one item was there before. Third, an update can crash when an existing listing has no MLS number. Each row should show only its own image, paging should work at any list size, and listings without an MLS should not break updates.

In onBindViewHolder, the image is only loaded through Picasso when the picture string is non-null and non-empty. Otherwise nothing touches listingDetailImageView. A recycled holder therefore keeps its old bitmap, and a still-pending request from the earlier bind can finish later and overwrite the view. The fix is an else branch that cancels any Picasso request on that view and clears the drawable. A placeholder would also work, but clearing matches the current look, which has no placeholder for missing pictures.

appendListings calls notifyItemRangeInserted with a hardcoded start of 1, as its own comment admits. I want to record the size before addAll and use that as the start position. The count stays the size of the incoming list.

In the updateListing action, getMls() is dereferenced on each existing wrapper, so a null MLS throws. I'll guard against null on the existing side. A null MLS on the updated wrapper already just fails equals, so no match is found. That means two listings with null MLS never match each other, which seems right because there is no key to match them on.

Tests should cover three things. Appending to a list of zero, one and several items should give a start equal to the prior size. Binding a holder without a picture should leave it with no drawable. An update should pass over wrappers with a null MLS without throwing.